When the address chooser screen is closed, the Baidu location client it starts keeps running, and its location listener stays registered. Location updates can then keep arriving for a destroyed activity, which wastes battery and can leak the activity. The client should shut down together with the screen.

Right now the location setup creates a local LocationClient named client and a BDLocationListener named myListener, and registers the listener. After that, nothing keeps a reference to either one. onDestroy tears down mMapView, mPorSearch and mGeoSearch but never touches the location client. So the client keeps delivering fixes to a listener that holds the finished activity. To stop it, I need the client and listener as fields. I'll keep the construction where it is, store both objects once registration is done, and in onDestroy unregister the listener and call stop() before the map and search teardown.

If onDestroy can run before the location setup has run, these fields would still be null. I should check whether that setup method is always called from onCreate, the way the comment says initView always assigns mGeoSearch. If it isn't, I'll add a null guard. A test should confirm that destroying the activity unregisters the listener and stops the client.